When the district incident list screen opens, the toolbar should name the user's stored district. Today that lookup runs in onCreate before the user preferences are loaded, so it works only by falling back inside its own try. The toolbar should see the stored preferences from the start.

In onCreate, setToolbar("Locations", true, true, "All Locations") is called right after ButterKnife.bind. The pref field is assigned from getSharedPreferences(PrefKeys.userPref, MODE_PRIVATE) only later, after the status bar color is set. The comment above the call admits that setToolbar runs before pref exists. It says the district label lookup inside depends on its own try. So on first creation pref is probably still null when setToolbar reads it, the lookup fails, and the caught exception hides the failure. The toolbar then likely shows the fallback label instead of the stored district.

The fix is to assign pref immediately before setToolbar. I'll also rewrite the comment so it states that ordering requirement rather than describing the workaround. Nothing else in onCreate depends on the later position. The status bar block is independent of pref, and the swipe setup comes after both. I'm choosing this over a null check inside setToolbar because a null check would still give the wrong label.

The try inside setToolbar can stay for now, but I should look at whether it still catches anything real. A test should launch the activity with a district stored in userPref and check that the toolbar shows that district rather than "All Locations".